The search query collector still returns the Kotlin standard library's Unit singleton. The rest of the codebase is moving to the project's own unit object in the unnamed package. This collector should return that same shared value so every call site uses one consistent unit type.

Right now SearchQueryCollector imports kotlin.Unit and ends its emit path by returning Unit.INSTANCE. Before that, when the query string is longer than one character, it launches a job in the view model scope that runs SearchViewModel$searchForVideo$1 and stores it as searchJob. The return value is only the unit marker, so the collector's return value depends on nothing but which singleton it hands back. Many other lambdas, composables and channel senders are switching to UnitObject.INSTANCE from the unnamed package. If this file is left on kotlin.Unit, the codebase ends up with two different unit values, and any identity comparison against the new one would miss.

The fix is small. I swap the kotlin.Unit import for unnamed.UnitObject and return UnitObject.INSTANCE. The length check and the launch call stay exactly as they are. Job2 is already imported from unnamed, so pulling another type from that package fits. A test should check two things: emitting a query of more than one character sets searchJob, and every emit returns the UnitObject.INSTANCE singleton.